Equality of signal events is broken. Two events with identical id, name, namespace and qualified name compare as unequal, and events that differ in those fields can come out as equal. A null name, namespace, id or qualified name also makes the comparison throw. For concrete subclasses, equals and hashCode also seem to end up in identity-based checks. Events should compare and hash by their properties, tolerate nulls, and work correctly in sets and maps.

Today equals in AbstractSignalEvent returns false when getId().equals(other.getId()) is true, and does the same for name, namespace and qualified name. The conditions are inverted, so matching fields reject the comparison and mismatched ones pass through. Calling .equals on the receiver's value also throws when that property is null. I want each check to return false only when the values differ, with nulls handled. Objects.equals covers both points in one call, so I am importing java.util.Objects. A hand-written null check per field would say the same thing with more noise.

The superclass guard in equals and hashCode reads this.getClass().getSuperclass(). For any concrete subclass, that is AbstractSignalEvent or a class below it, never Object, so the code always calls super.equals and super.hashCode. If AbstractSignalEvent's own parent is Object (probably the case, though I should confirm), that means identity equality and the identity hash, which defeats the property comparison. Anchoring the guard on AbstractSignalEvent.class asks the intended question, namely whether this class has a real parent with its own equality. The check between the id and name comparisons stays as it is. Tests should cover these cases: two distinct instances with equal properties are equal and share a hashCode; a difference in any single property makes them unequal; and a null property on one or both sides does not throw.